Core initialization reports success even though its IO block is empty, so store setup never happens and no setup failure is ever caught or reported. Initialization should really set up the store and surface errors. Callers of withCore should also get a non-nullable result.

Right now the init path in JmailCoreHolder runs an empty withContext(Dispatchers.IO) block and then returns true. The surrounding try/catch can never see a setup error, and initErrorState never gets the real cause. The store setup job already exists in SetupCoroutine: selector 1 is the store setup, which prepares the no-backup directory and the key files. It now extends SuspendLambda and implements Function2, so I can build it with the context, a null callback and 1.toByte(). I call invokeSuspend(Unit) on it directly inside the IO block. That way any exception it throws reaches the existing catch, which records the error and reports failure. I reuse this job instead of copying the setup logic into the holder.

I am also changing withCore to return T instead of T?. The branch where core is null probably has to throw or wait now rather than return null, so that path needs a look, and so do callers that relied on null. Tests should pin two things: a thrown setup error makes init return false and sets the error state, and withCore hands back the block's value.